When a birthday is added by hand, the date is saved unpadded, e.g. "3/7/1990". Birthdays that come from Facebook use a zero-padded form, e.g. "03/07/1990". Hand-entered dates should be stored in that same padded month/day/year form so every birthday in the app has one format.

In the date-set callback of AddBday, the button text is set with "%te %tB %tY", giving the readable form. The date field is built by concatenation: Calendar.MONTH plus one, then the day of month and the year, joined with slashes and with no padding. March 7, 1990 therefore becomes "3/7/1990". Facebook's dates come padded, so the two sources disagree on width. Any code that compares or parses the stored string by position would probably treat them differently, and the callers still need a look to confirm.

Rather than pad each part by hand, I'll use String.format with "%tm/%td/%tY". %tm already yields a 1-based, two-digit month, so the "+1" goes away. %td is two-digit and %tY is four-digit. I'll rewrite the field's doc comment to say the format is zero-padded, keeping the rule that an empty string means no date picked. A test should check that March 7, 1990 is stored as "03/07/1990" and that December 25 keeps "12/25". Birthdays already saved in the short form will stay that way unless something migrates them, and I still need to decide whether that matters.